Our Robolectric UI tests, including the add-item ones, still carry imports left over from per-file Compose semantics lookup code, even though that lookup now lives in the shared `testing` helpers. The unused imports cause warnings and clutter. Each test file should import only what it actually uses.

This add-item test file imports `Looper`, `ComposeView`, `ViewRootForTest`, `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes`, `java.time.Duration`, `assertTrue` and Robolectric's `shadowOf`. These probably served a local helper that walked Compose roots, collected semantics nodes and idled the main looper. The file already imports `testing.clickText`, which suggests that job is now done by the shared `testing` helpers. If so, those imports are dead weight. I still need to confirm that nothing else in the file refers to them. `getOrNull` stays, because the file probably still reads a semantics property somewhere. I will drop it only if the compiler agrees it is unused.

I prefer pruning each file by hand to adding a suppression or switching to wildcard imports. Either of those would hide the next stale import too. The same cleanup runs across the other test files, and each one keeps only what it still references. For example, some keep `SemanticsNode`, `SemanticsActions` or `ComposeView`, while others lose `assertNotNull` or `assertTrue`. No behaviour should change. The check is that every touched test source compiles without unused-import warnings and the existing tests pass as before.